Several layout and paint parameter names across the component hierarchy are misleading. The second argument to sizeContent is called a height, but it is really a width. The layout's result field y actually holds a height. Names should say what the values are, so subclasses stop misusing them.

Today sizeContent(availWidth, availHeight) in Component and its overrides passes a second value that callers treat as a width. WebView, for example, feeds it to loadingIndicator.measureWidth as if it were a width. Layout stores its computed height in a field named y, and GroupItem reads view.y to set contentHeight. That reads like a coordinate. These names invite the kind of confusion where a height is subtracted from a width. IconItem subtracts imageWidth from its h argument, which only makes sense once h is understood as a width.

I am renaming rather than restructuring, so behaviour stays the same. The second argument becomes fullWidth. Layout.y becomes height, including in readFrom and writeTo, which keep the same field order. Layout's abstract signatures and the paint border parameters get descriptive names too. Every override is renamed together: GroupItem, ItemContainer, ItemScreen, ChoiceItem, IconItem and WebView. Any other subclass of Layout still needs a look. A test should confirm that contentHeight still equals the layout height plus the caption offset.